A clipping that has no clipping ID yet cannot go to bytes and back. Serializing it fails because the ID is written unconditionally and cannot be null. Clippings created before the server assigns an ID need to round-trip, with a null ID coming back as null.

Today the serializer in Clipping calls writeUTF on mClippingID directly, and the byte constructor reads it back with readUTF. DataOutputStream.writeUTF cannot take a null string, so a Clipping built from just a loyalty program card and a coupon probably has a null ID and breaks serialization. Writing an empty string in place of null would lose the difference between "no ID" and an empty ID. So I'll write a boolean presence flag before the ID and only write the UTF string when the ID is non-null. The reader checks the flag and sets mClippingID to null when it is false. Status and the rest of the stream follow unchanged.

This changes the byte layout. I should check whether bytes in the old format are stored anywhere and read back later, because they would no longer parse.

The test should round-trip a clipping with no ID and assert that getClippingId comes back null and the coupon title survives. It should also round-trip one with an ID and STATUS_PENDING, and check the ID, the status and the loyalty number.